The ride history list breaks once you scroll to the bottom. Every time the loading indicator is switched, another empty placeholder row is appended instead of the existing one being removed. Loading rows pile up at the end of the list and never go away. The adapter also looks up its row views (date, origin, status, destination) through a resources class that doesn't match the app's own, so the screen can't be built against the current app module. The history should show one loading row while a page is fetched, then show only real rides.

`toggleLoadingStatus` in `RideAdapter` is meant to add a trailing null (the loading row) when it is absent and remove it when it is present. It currently assigns `rideList?.plus(null) ?: rideList?.drop(1)`. `plus` never returns null for a non-null list, so the elvis branch can only run when `rideList` itself is null. In that case `drop(1)` on null gives null anyway. So every call appends another null. Even if the second branch did run, `drop(1)` removes the first item, not the trailing placeholder.

The fix is to decide from the current tail. If `lastOrNull()` is a real ride, I append null; otherwise I `dropLast(1)`. On an empty list `lastOrNull()` is null, so it takes the drop branch, and `dropLast(1)` on an empty list just gives an empty list. When `rideList` is null, both branches stay null. I keep the `notifyDataSetChanged()` call as it is.

The view lookups in the bind code use `com.galnodor.R.id.*`. The activity's alias import now points at `com.mobapps.client.carvip.R`, and its toolbar lookup moves to `R.id.toolbar`. That suggests the ids belong to the app's resource class, so the adapter should use plain `R.id.date`, `origin`, `status`, `destiny` and `containerDestiny`. The file's imports still need a look to confirm which `R` plain `R` resolves to. The binding logic itself doesn't change.

The toggle only works if its callers agree on it. In `RideHistoryActivity`, the scroll listener toggles the row on and then requests the next page. Because the loading row is now really counted in `itemCount`, the starting position has to be `itemCount - 1`. In the observer, `listIsLoading` should stay set when a page brings no new rides, so that no further requests fire. The presenter's calls become `showNoResultMessage`/`showConnectionError` on a small `RideHistoryViewable` interface. `RideStatusRefs` needs the canceled and finished status names that the adapter reads.

A test should pin down the following:
- Toggling twice returns the adapter to exactly the rides it held.
- The loading row is the last item after one toggle.
- Paging requests start at the count of real rides.
- The history screen shows a backend-created client's rides with date, origin and status text filled in.